The product check list detail screen's view model no longer matches its UI state model. It still sets properties under older names: the loading flag, the search bar visibility, the completion button state, the search text, the selected pack number and the list of pack numbers offered for filtering. Please bring the view model in line with the current state names so the screen builds and behaves as before.

Also, the pack-number filter should list each pack number once and skip missing values. Today it gets one entry per item, repeats and nulls included, which makes the filter messy.

Today ProductCheckListDetailViewModel calls currentState.copy with isSearchButtonVisible, isButtonEnabled, loading, approvedPackNumbers, searchText and packNumber. The state class it copies probably names these isSearchBarVisible, isButtonStatus, isLoading, filterItems, query and filteredString now, so each copy call fails against it. Similar renames are going on in other view models around this one: the approve view model, CatomListViewModel and a composable whose search and loading components now take new parameter names. So I am treating this as catching one view model up with its state, not as a redesign.

Most of the work is mechanical renaming. Loading is set in several places: at the start of the fetch, in the Success, Loading and Error branches, around the search-type switch, and in filterByPackNumber. Each one becomes isLoading, and the true/false values stay exactly as they are. Both places that write the search text, the barcode lookup and the query handler, now write query. filterByPackNumber stores its argument in filteredString. The completion check still compares selectedCount with totalCount, and the result now goes to isButtonStatus.

The one change in behavior is the pack-number list. At the moment it is data?.map { it.packNumber }?.toList(), so it can be null and can hold repeats and nulls. I am switching to mapNotNull, then distinct, then orEmpty. That gives a non-null list of unique pack numbers, which is what a filter picker should show. Deduplicating here, and not in the UI, keeps every consumer of filterItems consistent. If the new field is non-nullable, orEmpty is required anyway. The order stays first-occurrence order, because distinct keeps it.

Edge cases: when the payload data is null, filterItems becomes an empty list, not null. When every pack number is null, the list is also empty. The screen code that reads these fields needs a look so that it uses the new names too. The same goes for anything that relied on the pack-number list being null or containing repeats. A test should feed items whose pack numbers repeat and include null, and check that filterItems holds each non-null value once, in first-seen order. It should also check that isLoading goes back to false after both a successful fetch and an error.